The preferences form for a session reads and saves its history checkboxes under four setting keys with cryptic abbreviated names (pmh, ipmh, kcpr, somoc). Nobody can tell from these names what each checkbox controls, and they do not line up with how the options are actually described. The options are per-session notification toggles for sc and dr, each with a cr variant. I want these settings stored under keys that say what they mean. The form should show and save the same four values in the same order, with the same defaults, so the code can be maintained without guesswork.

At present `PreferencesForm` fills `historyChoice.itemState.value` from `AppEnvironment.settingsStore`. It uses `owner.pmhKey` and `owner.ipmhKey` for the first two flags, both defaulting to `App.TRUE`. When `owner.sessionIndex == AppScreens.TWO_INDEX`, it also uses `owner.kcprKey` and `owner.somocKey`, both defaulting to `App.FALSE`. The save path writes `selected5[0..3]` back through the same four keys with `putBoolean`. The logic works. The trouble is the names: they hide the meaning of each slot, while the neighbouring `owner.notifySndKey` already follows a readable notify-prefixed pattern.

I am renaming the fields on the owner to `notifyScCrKey`, `notifyScKey`, `notifyDrCrKey` and `notifyDrKey`, matching the existing `notifySndKey` style. Adding aliases and keeping the old fields would leave two names for one concept, which is worse. The mapping must stay positional. Index 0 becomes the sc-cr key, index 1 sc, index 2 dr-cr and index 3 dr. Load and save must use the same key for each index, or preferences would silently swap between checkboxes. The defaults and the `TWO_INDEX` guard stay exactly as they are. The array length decision in the `else` branch (`new boolean[2]`) is unchanged as well.

The owner class declaring these fields has to change too, and so does every other reader of the old field names elsewhere in the project. That part still needs a search. One point needs a careful look: whether only the Java field names change or also the string values they hold. If the stored string keys change, users' saved choices would reset to defaults unless old values are migrated. I probably want to keep the persisted strings stable, or handle that explicitly. A test should save distinct values for all four checkboxes in the two-index session, reload the form, and check each lands in the same position. It should also confirm the other session still reads only two flags with true defaults.